The steps that read a raw image resource, close the stream even when decoding fails, upload the bitmap to the bound GL texture and recycle it exist in three separate copies: the texture manager, Plain and Terrain. The copies already differ slightly and must be fixed one by one. I want a single shared routine that all three use, with unchanged behaviour.

Right now GfxTextureManager's texture creation opens the resource with openRawResource, decodes it with BitmapFactory.decodeStream inside a try/finally that closes the stream and ignores an IOException on close, calls GLUtils.texImage2D on GL_TEXTURE_2D and recycles the bitmap. Plain and Terrain each do the same thing inline after binding their own texture. The manager's version depends on the instance's mContext. So I will move the code into a public static method that takes a Context and a resource ID, and the manager will call it with its own context. Plain and Terrain can then call it as well without needing a manager instance. Binding and parameter setup stay with the caller, because each one generates and binds its own texture ID first. The routine only uploads to whatever texture is currently bound, and its doc comment should say that.

The manager still stores the texture ID in mTextures and returns it after the upload. Plain and Terrain can drop their Bitmap, BitmapFactory, GLUtils, IOException and InputStream imports and import GfxTextureManager. One edge case I am keeping as it is: if decodeStream returns null, the later texImage2D call will still fail. A test should check that the stream is closed when decoding throws, and that the texture the caller bound ends up with the image data.